The WeChat registration test claims to check that a new account is bound to WeChat. It does not look at the account the server stored. Instead it logs in with WeChat again and reads the user info the app caches on the device. The test should check the stored record itself: the login name, the WeChat openid and the photo. Screen helpers copied between test classes should also live in one shared place.

Right now, after registration finishes with the toast "注册成功请先登录在进行绑定", the test starts LoginActivity and taps img_weixin. It waits for MainActivity, then reads user_infor_loginname and user_infor_photo from the user_infor_sp preferences. That proves a WeChat login goes through. It never proves that registration sent the openid, because the client cache only echoes what the login reply gave back. It also ties the test to the whole login flow. I'd rather fetch the new user's record from the test server and parse it with fastjson's JSONObject. Then I assert loginName "wxuser", wechatOpenid "wx-local-openid" and photo "wechat/avatar.png". The account id "2000" relies on the server numbering new users from 2000, so every test needs a fresh server. I still need to confirm that Ui.fresh resets that counter and that "wx-local-openid" is what the stubbed WeChat side hands over.

PersonalTest, Screens and AccountStartTest each define their own sp helper, and PersonalTest also has its own await, started and open. I'll move sp into Ui and make await public. Those classes then import Ui statically, PersonalTest gains an @After that calls Ui.leave, and the duplicated copies and now-unused imports go.